The procedures journey test (J21) covers listing procedures, searching them and opening a procedure's brief. It does not cover bookmarking a procedure from its brief. A regression there, such as a bookmark that fails to take or fails to survive reopening the brief, would go unnoticed. The test should also check that the bookmark is still set when the same brief is reopened.

Today the test opens the procedures screen, searches down to "Back surgery", opens ActivityProceduresBrief and waits for the brief text in procedureBriefViewPager. It stops there. I want to extend the same flow instead of writing a separate test, because the brief is already open and the search result list is still around. From the open brief I tap the bookmark menu item on symptomsBriefToolbar and wait until the toolbar reports it as bookmarked. The wait has to be an await rather than an immediate check, because the save probably happens asynchronously.

The second half is what really pins the behaviour. I click the "Back surgery" row again through shownText on the search results and open a fresh brief. I wait for its text first, so the screen has settled before I read the bookmark state. Then I assert that the bookmark is still set. That shows the state is persisted, not just toggled in the UI. Along the way I'm removing the leftover debug dump helper from the shared base test class.